If the entry screen is destroyed and recreated while the camera app is open, for example because the system reclaims memory or the device rotates, the photo that was just taken gets lost. No crop screen opens for it when the user returns. A picture taken with the camera should reach the crop screen even after such a recreation.

Right now `cameraFile` is an ordinary field of `EntryActivity`, and it is set only when the capture intent is launched. The result for request code 2 in `onActivityResult` reads `cameraFile.getAbsolutePath()` only if the field is non-null. If the activity is recreated while the camera app runs, the new instance starts with a null `cameraFile`. That means `imagePath` never gets the taken file and the crop step does not happen with that picture. The camera app outlives our screen, and its result is delivered to the recreated instance.

The simplest fix is to keep the field in the instance state bundle. I put it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` works, and a null value is stored and restored as null. Other ways of recovering the path, such as persisting it to preferences, would leave stale state behind. The test should launch capture, recreate the activity through its controller, deliver RESULT_OK, and assert that the crop screen receives the taken file's path.